The About screen test builds AboutActivity directly, so it never checks that a user can actually reach it. It should start from the account menu, tap About, confirm that AboutActivity is what opens, and only then check the version row. Tests should follow real navigation paths, so that a broken entry point shows up as a failure.

AboutScreensTest runs under RobolectricTestRunner with a plain Application. Its aboutShowsTheVersion test builds AboutActivity on its own. It checks that the single row reads "Version: " plus the package's versionName, that the row is disabled, and that the action bar title is title_activity_info. Nothing ties this to how a member gets there. Other tests are moving to HostRunner and drive the account menu through MyAccountActivityTest's openMenu and tap helpers and nextStarted. So I'm moving the About check into its own AboutActivityTest under HostRunner. It starts StubBackend, opens the menu, taps "About", asserts that the started intent's component is AboutActivity, then builds the activity from that intent and keeps the same three assertions.

Whatever remains in AboutScreensTest loses the About test and the now unused assertFalse import. I'll rewrite its KDoc to say what it covers: Legal and Partners, which are the current copies. The older drawer starts the older copies and nothing starts these, which is why they stay as directly built activities. The new test should pin both the navigation target and the version row's text and disabled state.